The notification code calls platform APIs through helpers with unclear, overloaded names: several different methods are all called `m`, on a class named `AppUtils$$ExternalSyntheticApiModelOutline0`. Some calls are also preceded by a `noOp()` that does nothing visible. Nobody reading the notification channel or builder setup can tell what each call does or which API level it needs without digging through overloads. The same naming appears in the EXIF reading and Material helper code. We want these calls to read plainly, with the same behaviour as now, so the notification code is easier to maintain and review.

Today `createChannel` builds its `NotificationChannel` through one `m` overload on `AppUtils$$ExternalSyntheticApiModelOutline0`. The builder methods, including `getOreoNotificationWithReply` and the progress variant, first call `noOp()` and then get a `Notification.Builder` from a different `m` overload that takes a context and `CHANNEL_ID`. Overload resolution is the only thing separating "make a channel" from "make a builder", and the `noOp()` calls carry no meaning I can find. The helper's purpose is unclear, which is the real maintenance problem. I want call sites that say what they do.

I'll add a small `ApiCompat` class with static wrappers named after what they create: `newNotificationChannel`, `newNotificationBuilder`, and, for the other callers, `newExifInterface`, `startForegroundService`, `getSystemService`, and `shouldShowRequestPermissionRationale`. I considered inlining `new Notification.Builder(context, channelId)` directly in this class, but keeping the API-26-only constructors behind one wrapper keeps the version-sensitive calls in one place, so I'll keep wrappers and just fix the naming. The `noOp()` calls go away. The Kotlin no-op is empty, and the `AppUtils` one is probably empty too, but that still needs a look before I drop it. Alongside this, `FileUtils` switches to `newExifInterface` inside its existing `SDK_INT > 23` branch. The Kotlin Material helpers get a `MaterialApiCompat` JVM name and descriptive function names, and `UtilsTest` is updated to use them.

Behaviour must not change. The channel-ID builder constructor still requires API 26, so the wrapper's doc says callers must check the SDK version. Whether every caller of these `OreoNotification` methods is guarded still needs a look; this change adds no guard. For tests, the existing `kotlinApiWrappersCallThrough` check should pass under the new names. A similar check that `newNotificationBuilder` and `newNotificationChannel` return objects carrying the given channel ID and importance would pin down that the wrappers simply call through.